ResumeRecordingAction and its sibling action classes build on unclearly named base types, call an unclearly named entry method, and return an unclearly named sentinel. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, invocation and unit value, and a readable logging call. Behaviour must stay exactly the same.

Today ResumeRecordingAction extends f.d.b.g_2, implements f.d.a.a_2, and does its work in a(). It asks session.state for the current recording. If there is none, it does nothing. If there is one, it logs the channel name through f.a.h_2.d, wraps the recording in a MediaItem, and calls activity.startPlayback with mode 1 and flags 1, passing the same channel and bread. Either way it returns j_2.a. None of these names says what it is, and sibling classes such as OpenHdvbSearchAction, ResolveTitleTask and SearchByNameAction share the same pattern. So I am converting the whole family together rather than wrapping each one. They will extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The log call moves to a descriptive helper in app.util.TextUtils2.

Renaming a() to invoke() breaks any caller that still calls a(), so every place that runs these actions needs a look. I also need to confirm that the TextUtils2 timeshift helper logs exactly what h_2.d did. A test should check three things. With a recording present, startPlayback receives mode 1, flags 1, and the session's channel and bread, and the channel name is logged. With no recording, nothing is called. In both cases invoke() returns Unit.INSTANCE.